The shop flow test in ShopJobsTest stops once the order detail screen is opened after a successful exchange. Nothing checks that the order detail page loads the order's status from the backend, or that a shipped order lets the user open the logistics view with the right tracking number. That is the path users follow to track a parcel, so a regression there would go unnoticed. The test should carry the journey on through order detail to the shipment tracking screen and confirm the data shown there.

Right now the test drives the exchange through to ConvertFinishActivity. It then asserts that the next started activity is OrderDetailActivity with the "data" extra "800", and stops there. I want to carry on from that intent: build OrderDetailActivity with it and let it fetch v3.php/Jifen/orderinfo. I'll stub that endpoint with a shipped order, Ozt "已发货" with isexp "1", so the detail screen has a reason to offer logistics. I'll also stub v3.php/Orders/getOrderKuaiDi with a carrier and the number "SF1001".

Loading is asynchronous, so I'll use Backend.idleUntil to wait until tv_orders_detail_state shows "已发货" before asserting on it. From the layout it looks like the logistics action is the tv_orders_detail_cancle view, reused as the "查看物流" button when the order has shipped. That is probably driven by isexp or the state, so I should confirm this in OrderDetailActivity before relying on it. After clicking it, I take the next started intent and build TranInfoActivity from it. Then I wait for tv_item_orders_tran_num to read "SF1001".

Beyond the on-screen value, the test should pin down that the logistics request really carries the order id. Asserting that the recorded Orders/getOrderKuaiDi request contains "800" covers that. It catches a broken hand-off of the id between the two activities, which the displayed number alone would miss because the stub answers regardless. The test needs imports for TextView and TranInfoActivity. The empty pro and lists arrays keep the stubs minimal but still valid for parsing, and probably nothing else in the project needs to change.